When the product catalog is parsed, each deal group keeps fields like pcu_name, item_view_type and primary_copy_po, but it drops template_url, display_name, description, add_more_copy_ab_po_url and the order_info object. Screens that need a group's template, display text, the "add more copies" link or its order details have nothing to read. Those values should be kept on each group so the UI can use them.

Today the group-building code in MDProductFactory walks each dealJson and copies a fixed set of keys onto the group object. It reads pcu_name, item_view_type and primary_copy_po with optString, and reads item_picture only when the key is present. Any other key in the JSON is simply lost. The fix is to add matching public fields on the group class, next to trackingParams and experimentName. Then I fill them in the same block using the same optString style: templateUrl, displayName, description and addMoreCopyABPOUrl. For order_info I use optJSONObject and keep it as a JSONObject. I don't model it as a typed class, since its structure isn't settled yet. I also give the smaller class that holds button, staticBackground and configuration its own displayName and description fields.

On edge cases: optString gives back an empty string, not null, when a key is missing. So callers end up with "" rather than the field's default of null. optJSONObject gives back null when the key is missing or holds something other than an object. A test should parse a deal that has all five keys and check each value. It should also parse a deal with none of them and check that the strings are empty and orderInfo is null. I still need to check whether the second class's new fields get filled by its own parser.